The LIKE filter handling in FilterSpecHelper checks whether the pattern and escape operands are string types by comparing their ODA data type against bare integers 1 and 12. Readers cannot tell what those numbers mean. The check should state its intent clearly, so the code is easier to read and review, without changing behavior.

Today the LIKE branch in FilterSpecHelper takes the ODA data type of the first value expression. It emits the parsed pattern only when that type is 1 or 12. It applies the same test to the second expression before appending " ESCAPE " and the parsed escape value. Those numbers are the JDBC codes for CHAR and VARCHAR. The comment only says "one of the two string type codes", so the meaning lives in a comment, not in the code.

I'll compare against java.sql.Types.CHAR and java.sql.Types.VARCHAR, using the fully qualified name. That way I don't need to touch the imports. The values are the same, so behavior stays identical. Other string-like codes such as LONGVARCHAR are still rejected, as they are now. I won't widen that here. The sibling helpers and metadata classes get the same treatment with their named constants. A test should confirm that CHAR and VARCHAR operands are still accepted for both the pattern and the escape, and that any other type code is still rejected.